On the check-in item/bag screen, scanned bag or item numbers can get processed more than once when scan mode is turned on again. Separately, the manual-entry dialog's text field does not behave as a normal text box with capital letters. Both should just work.

When scanning is enabled, the code focuses mBagOrItemNoET, hides the scan button, shows the manual-entry icon and calls addTextChangedListener with itemBagScanTextWatcher. Nothing removes the watcher first, so each re-entry into this branch probably attaches the same watcher again, and one scan fires the handler several times. The simplest fix is to call removeTextChangedListener with that same watcher just before adding it. Removing a watcher that is not attached does nothing, so the first pass is unaffected. That seems better than keeping an "already attached" flag. A test should toggle scan mode several times and check that one scan triggers exactly one handling.

In the manual-entry dialog, userInput.setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class is not a valid input type, so the keyboard probably ignores the caps hint or shows the wrong keyboard. I'll combine it with TYPE_CLASS_TEXT. A check should confirm the input type holds both values.